Two problems on the reminder settings screen need fixing. First, if I open a reminder's repeat-days picker, tick or untick a day and then press Cancel, the reminder should stay exactly as it was. Its stored entry, the days shown in the list and its scheduled alarm must all be unchanged. Today that cannot be relied on. Second, adding a reminder from half-typed time text such as "07:" or ":30" should still add the reminder, with no time set, rather than fail. Both cases are easy to hit by accident, and neither should change or lose a user's reminders.

Adding a reminder goes through ReminderManager.addReminder(ctx, text), which turns an "HH:MM" string into the hour and minute kept in the "reminders" JSON array in SettingsStore. The parsing probably splits on the colon and reads both halves as numbers. That works for "07:05". "07:" probably leaves no minute part, and ":30" probably leaves an empty hour, so either one can throw instead of adding anything. What I want for any string that does not give both numbers is the same "no time" value a reminder already uses, hour -1 and minute -1. I still need to check that -1:-1 is what the rest of the code treats as unset before I rely on it.

The repeat-days picker on SettingReminder is probably a multi-choice dialog. I suspect it writes each tick straight into the reminder's repeat array as the user clicks. Cancel then only closes the dialog and leaves the edited array in memory, where it can show up in the list or be saved and re-armed later. I would rather have the dialog work on a copy of the days and write them back, then persist and reschedule, only when the positive button is pressed. Undoing the change on cancel is another option. It is more fragile, though: every way of dismissing the dialog would need its own restore, and a missed one brings the bug back.

Some things need a look beyond this. Anything else that calls the time parser should probably share the same fallback. The back key and an outside tap should dismiss the picker the same way Cancel does. The alarm rescheduling should only run on confirm.

The tests should pin down three things. After a cancel, the stored "reminders" string is byte-for-byte what it was, the adapter's Reminder still has repeat[0] set, and the only reminder alarm is still the next 07:05. Separate tests should check that "07:" and ":30" each store an entry whose hour and minute are -1. For that I'll add a small helper to read the first stored entry back out of the JSON.